When the device cannot get a location fix, the application form's location button on the city field keeps showing a spinner forever. Only a toast appears. The button should come back so the user can retry or type the city, and the same should happen when the location request fails or the geocoder returns no address.

In getCurrentCity, the success listener on the fused location request handles a null fix by calling reportError only. onGetLocation is never invoked, so a caller waiting for a result, such as the form that shows a progress indicator, is never released. There is also no failure listener, so an exception from the task leaves the caller hanging in the same way. In getCityByLocation the async geocoder callback indexes addresses[0], which throws if the list comes back empty.

I'll call onGetLocation(null) alongside the toast on a null fix. I'll add an addOnFailureListener that logs through Napier and then does the same. Passing null keeps the existing (String?) callback contract, so callers probably already treat null as "no city"; that still needs a look. For the geocoder, firstOrNull()?.locality gives null instead of crashing. The test should open the application form, tap the city field's location action with GPS enabled but no fix, and assert that no progress indicator remains under the field.